In the DisposableEffect branch of ListContentBuilder, the object that receives the StartedObserver is cast to an opaque type, X1.e, and registered through an unclear method, a. It is really an androidx Lifecycle. The code should treat it as one, so readers can follow how the observer gets attached and detached.

In case 3, obj4 is cast to X1.e and named player. The StartedObserver is built from it along with the two mutable states and the int callback. It is registered through player.a(startedObserver). The same object and the observer are then wrapped in an A.G0_2 with tag 3, probably so disposal can unregister the observer. The comment already says this registers on the player. The registration is a lifecycle observer hookup, so typing it as androidx.lifecycle.Lifecycle and calling addObserver makes the intent plain. I could keep the opaque type and only expand the comment. But the cast and the call would still hide what is happening, so changing the type is better.

Other code has to agree with this. The StartedObserver constructor needs to accept a Lifecycle. The A.G0_2 disposal path needs to call removeObserver on that Lifecycle, and whoever passes obj4 has to supply a Lifecycle; these still need a look. A test should check two things. After the effect runs, the observer is on the lifecycle. After disposal, it is gone.